JsonNull, like the other JSON model types, hands out and declares a serializer of our own local Serializer type. Callers expect the kotlinx.serialization JSON serializers and the KSerializer type. JsonNull's lookup and annotation should point at kotlinx's JsonNullSerializer so it works with that library.

Right now JsonNull is annotated with @WithSerializer naming the local JsonNullSerializer, and serializer() returns JsonNullSerializer.INSTANCE typed as serialization.Serializer. Its siblings are switching to kotlinx: JsonPrimitive, JsonObject and JsonElement will use the matching kotlinx.serialization.json serializers, and JsonValue will map onto JsonElementSerializer. If JsonNull keeps the local one, a JsonNull would serialize differently from a JsonPrimitive, and its serializer() would return a type the other companions no longer return. So I point both the annotation and serializer() at kotlinx.serialization.json.JsonNullSerializer and change the return type to KSerializer. I keep the returned value as a shared INSTANCE, the same pattern the companions use.

I use fully qualified names because a local JsonNullSerializer probably still exists in api.model, and a plain import would either clash with it or be shadowed by it. The WithSerializer annotation stays on the local serialization package. I still need to check that it accepts a kotlinx class, and that no caller casts the result of serializer() to the old Serializer type. A test should check that JsonNull.INSTANCE.serializer() is the kotlinx JsonNullSerializer.INSTANCE and that toString() still returns "null".